Several parts of the client rely on the SIP service for things it does not offer yet. An HTTPS callback request has no time limit, so when the server never answers, the call is not put through another way. When the user exits, the engine can be asked to stop again while the un-REGISTER is still pending. The call screen, main screen and licence code have no shared place for their state. The service also cannot react when an OTA download delivers a licence, reset after a declined call-reverse offer, report Do-Not-Disturb status, or open an SMS to a number.

Right now SipService keeps most of its helpers private: initSip, restartRssiCheckTimer, handleCallAcceptedByPeer, finalizeCallDelayed, startVoipCall, sendFeatureSequence, the DTMF senders, httpsRequestDone, handleWifiStrengthChange, and the two call-through-via-notify result handlers. The work I am moving into small classes in the same package needs to call them. CallThroughViaNotifyThread reports to onCallThroughViaNotifySuccess or onCallThroughViaNotifyFailed. ShutdownThread calls unregisterSip and clears engineStarted. A runnable that sends the HTTPS callback reports through httpsRequestDone. So I am making these package-private rather than public, which keeps them out of the GUI's reach. engineStarted becomes a public static because ShutdownThread clears it through the class, and callState and RSSI_CHECK_INTERVAL_MS lose private for the same reason.

The HTTPS callback needs state on the service: the number being called back, the CallInfo, the worker thread, the runnable and a timer. I hold the runnable in a final field. Its run method only calls httpsRequestDone when the thread has not been interrupted, so a timed-out request can be abandoned without a late result arriving after the fallback. I am adding a CALLBACK_TIMEOUT_MS of 45000: if no answer comes in that time, the call goes through call-through. The timer and the message handling for 11 and 12 live in the handler, which still needs checking so it cancels the timer on a real result. scheduledTask goes away. I think nothing uses it any more, but I will search for references before deleting it.

The stopEngine fix matters most. Today, when engineStopping is false and the engine can unregister and is registered, it calls unregisterSip but never sets engineStopping. A second stopEngine before the un-REGISTER finishes therefore starts another unregister. I set engineStopping to true before unregisterSip, so a repeat call does not start another unregister but falls through to postStopEngine. I am also switching the guard from SipUtil.canUnregister to SipUtil.canDoRegister2. Its name is unclear to me, so I will check in SipUtil that it really tests whether an un-REGISTER can be sent. prepareExit sets the same flag for the exit path, so exiting and a direct stop behave the same way.

The static flags give the call screen, main screen and licence code one agreed place for their state: muted, userHangup, callCardFinishing, SIM switching, simple UI, pending OTA download, activation and trial state, and terminateRequested. Their readers and writers in the GUI still need converting from whatever they use now, and I have to make sure nothing keeps a second copy.

The new public entry points are small. activate runs after an OTA download writes a licence file. It only applies the key when the LicenseManager check accepts it, and it starts registration only when registrationStateMachine exists, because the service may not be fully initialised yet. onCallCompletedNotify clears callPending and calls resetCallState when the user declines the PBX's call-reverse offer. isDndActive reads dnd_active from DNDStatusSettings. sendSms opens an SMSTO intent with FLAG_ACTIVITY_NEW_TASK, because it may be started from a non-activity context, and finishes the given activity only when it is non-null.

For tests, I want two stopEngine calls while registered to produce a single unregisterSip, with the second call going to postStopEngine. Calling it when not registered should post the stop directly. An interrupted callback runnable must not call httpsRequestDone. onCallCompletedNotify must leave callPending false. sendSms must tolerate a null activity. activate with a rejected key, or with no state machine, must not start registration.